The live camera behind the hotspot markers only opens once its drawing surface and GL texture exist, and only closes when that surface is destroyed. That doesn't follow what the app actually does. When the app goes to the background, or the overlay hides its views on hideLiveView, the camera can stay held. When the view is shown again, the preview may not come back. The camera should run only while the view is shown and the app is in the foreground, and it should be released and reopened reliably on hideLiveView/showLiveView and on pause/resume.

Today LiveViewCamera ties the camera to the GL surface. surfaceCreated calls startCamera, and surfaceDestroyed calls releaseCamera. startCamera refuses to do anything until resumed is true and the GL thread has handed over surfaceTexture. It opens the back camera, sets that texture, starts the preview and remembers it in previewTexture. The GL thread's texture callback posts startCamera again, so a new texture restarts the camera through a release and reopen.

The problem is that the surface lifecycle is the wrong signal. HotspotOverlay's hideAllViews deliberately leaves the LiveViewCamera child visible, so its surface survives and the camera keeps streaming after hideLiveView. The surface also isn't guaranteed to be torn down when the activity pauses, so the camera can stay held while the app sits in the background. Another app then can't get the camera. Opening the camera only after the texture exists also makes the preview depend on GL thread timing, which is probably why it sometimes fails to come back, or never starts, in an environment where the surface callbacks don't run.

I'll separate two concerns. Holding the camera depends only on resumed, a new background flag, isShown(), and camera already being null. The camera opens and starts its preview as soon as those conditions allow. Attaching the texture becomes its own step, showPreview. It runs right after the camera opens and again from the GL thread's post when a new texture appears. It does nothing without both a camera and a texture, or when previewTexture is already that texture. Because the camera needs the texture set while the preview is stopped, it stops the preview, sets the texture and starts the preview again. Visibility replaces the surface callbacks: onVisibilityChanged starts the camera when isShown() and releases it otherwise.

For the background case I'll make the view a CacheListener. In the constructor it subscribes to prepareApplicationEnteringBackground and prepareApplicationEnteringForeground. onResult sets background from the event name, then releases or starts the camera accordingly. Those events need a sender, so FreshAiR posts the background event in onPause and the foreground event in onResume. For hideLiveView/showLiveView, HotspotOverlay will call cameraView.onPause() in hideAllViews and cameraView.onResume() in showAllViews. The camera view then stays laid out but stops, because startCamera refuses to run while not resumed. I still need to check that the view's own onPause/onResume paths clear resumed and release the camera as the class comment promises.

Edge cases: if Camera.open or startPreview throws, the catch releases the camera and the following showPreview sees camera null and returns, so the view simply stays black. The foreground event arriving while the view is paused or hidden must not open the camera, and the guard in startCamera covers that. releaseCamera presumably clears previewTexture along with camera, so that a reopened camera gets the texture attached again; I should confirm that. A setPreviewTexture IOException is logged rather than crashing. The class comment must describe the new conditions.

The test should start a game on a device with a back camera and read the view's camera field. It should then check each transition in turn. The preview should be running after the game starts. After hideLiveView, that camera should be released and the field null. After showLiveView, a new camera should be previewing. Pausing the activity through Instrumentation should release it, and resuming should bring a previewing camera back.